The archive converters stop compiling against the newer JDOM library the project is moving to. The factory interfaces now live in a different package, and the old XMLOutputter constructor taking an indent string and a newline flag is gone. The generated descriptor XML should keep its one-space indentation.

Right now the abstract stylesheet converter imports DefaultJDOMFactory and JDOMFactory from org.jdom.input. It also builds its outputter with XMLOutputter(" ", true), which by the comment means one-space indent with each element on its own line. The newer JDOM keeps the factories directly in org.jdom, so those imports break. Output settings now go through a Format object. So I repoint the imports and build the outputter from Format.getRawFormat().setIndent(" "). Raw format leaves text whitespace untouched, like the old outputter did, and setting an indent turns on the line breaks.

SunArchiveConverter and Obnefen31Converter use the same old constructor for their debug dumps, so they get the same Format-based call and a new import. Other callers probably need a search too. A test should write a small document through storeObnefenDescriptorInArchive and check that nested elements land on new lines indented by one space.